The logical-folder model of an embedded project is missing operations that project creation and the shared C/C++ tooling expect. Callers cannot list a folder's items as native file items, get a folder's settings for a configuration, add a plain source sub folder without naming its kind, empty a folder, list sub folders recursively, or add a file as a user action so the project shows unsaved changes. Without these, new projects cannot be built up and saved, and callers must reach into folder internals.

Today Folder can collect every item through getAllItems, add a sub folder only when the caller passes a Kind, and add an item through addItem, which appends it and sets its folder. Nothing tells the configuration book that something changed. So the project generator and the cnd-style callers that build or edit the logical tree have no simple entry points. They either pass Kind.SOURCE_LOGICAL_FOLDER every time or lose the modified state when a user adds a file.

I'll add small methods on top of what exists rather than change the current ones. getAllItemsAsList copies getAllItems into a List of NativeFileItem, which relies on Item being a NativeFileItem; I still need to check that. The short addNewFolder delegates with the source-folder kind. getFolderConfiguration wraps this folder and the given conf. getAllFolders walks the folders depth first, adding each folder before its children, and recurses only when asked. removeAll clears both folders and items. addItemAction calls addItem and then, if getConfigurationBook finds a book, calls patch on it. I expect patch marks the book modified, but I still need to check. A folder not yet attached to a book gets no null error.

Edge cases: the recursive walk takes each child's lock while holding the parent's, which is fine in a strict tree. removeAll leaves the removed items' folder pointers as they are and does not mark the book. addItemAction returns the item it was given even if addItem passes back null. Tests should pin the depth-first order, the flat versus recursive counts, the default kind, an emptied folder, and that an item added as an action sets the book's modified flag when a book is attached.